The accessor methods on NoteApplication have names that do not match what they return. getCloudClient hands back a NoteDao, getStartupTask an UploadResDao, getTaskScheduler a TagNoteDao, getNoteDraftStore a GuideNoteLoader, getNoteRepository a NetDiskClient, and so on through most of the list. Call sites read as if they do something else: onAppTerminate looks like it is shutting down a startup task, a scheduler and a cloud client, when it is closing DAOs. Each accessor should be named after the object it returns, so code using it reads correctly. Behaviour must stay exactly the same.

NoteApplication exposes about two dozen accessors. Each one casts `component` to ComponentProvider and calls the provider getter that matches its return type. The provider side is already named sensibly: getNoteDao, getUploadResDao, getTagRepository, getFavoriteWriter and the rest. The application wrappers are the ones with unrelated names. getNoteQuery returns a TagRepository, getBackupManager an UploadResRepository, getNoteIndex a ResUploadQueue, getNoteSettings a NetDiskSyncQueue, and getNoteSearchIndex a FavoriteWriter. The mismatch is only at this layer, so this layer is where I fix it.

The harm is in reading the code more than in how it runs. `app.getNoteSettings().enqueue(...)` in the editor controller hides the fact that downloads go onto the net-disk sync queue. `app.getNoteDraftStore().importGuideNotes(mode)` in NoteSyncer hides that it is the guide-note loader. Anyone adding a call will pick the wrong accessor, or duplicate one, because the names point elsewhere.

I'm choosing a plain rename over the alternatives. One option is to add correctly named methods next to the old ones, but that leaves two names for each object. Another is to rename the types to fit the accessor names, but the provider interface and the types already agree with each other. So every wrapper takes the name of its provider getter: getNoteDao, getUploadResDao, getTagNoteDao, getNetDiskClient, getNoteRequester, getNoteSyncer, getSearchHistory, getTagInitializer, getAttachmentCleaner, and so on. The bodies do not change. Accessors whose names already fit, such as getNoteOperator and getAppPreferences, stay as they are.

One name needs care. getNoteRepository currently returns a NetDiskClient, and another accessor in the same class delegates to the component's own getNoteRepository. When the first becomes getNetDiskClient, I need to check that the name getNoteRepository is not left ambiguous and that no two wrappers end up with the same signature. Inside the class, the internal callers move to the new names: notifyUpdateProgress, saveNoteList, the two sync callbacks that call uploadTagList, the LOGIN branch, and onAppTerminate. onAppTerminate must still close the UploadResDao, TagNoteDao and NoteDao in that order. Only the names it uses change.

Everything outside the class that calls the old names has to move with it. NoteSyncer uses them in its startup success path, the guide-note import, the migration block that copies notes, resources, tags and note-tags, and the index rebuild. NoteEditorController uses them for order-time fetches, net-disk downloads, guide-item checks, favorite saving and image backup and deletion. NetDiskAttachmentTest calls getBackupManager, getNoteIndex and getNoteRepository. Other callers probably exist in activities and services, so I'll search the whole project for each old name rather than trusting a list. The compiler will catch any I miss, because the old names will no longer exist. Some local variables, such as `noteDraftStore` in the editor controller, still carry the old wording even though they hold a GuideNoteLoader. Renaming them is optional cleanup and doesn't change behaviour.

For testing, no new behaviour should need pinning. The test is that the project and the test sources compile and the existing suites pass unchanged. NetDiskAttachmentTest is the useful check here, since it goes through getUploadResRepository, getResUploadQueue and getNetDiskClient end to end. If it still gets the upload states and server paths it expects, the renamed wrappers are returning the same objects as before.